The grid dialog command still relies on the old base command in the `unnamed` package and on the old accessors in `AppContext`: `projectIf.getProject()` and `context`. The rest of the command layer is moving to the `jcontrol` `BaseCommand` and the renamed `AppContext` accessors. This command needs to follow so that it builds and behaves like its siblings. Opening the grid dialog, pre-filling it from the current diagram and applying the settings to all open diagram views should work exactly as they do now.

Right now `OpenGridDialogCommand` extends `unnamed.BaseCommand`. It takes the project's `EntityStore` through `AppContext.projectIf.getProject().doc`. It reaches the window manager, the diagram view list and the current diagram view through `AppContext.context`. The sibling commands are being moved onto `JP.co.obnevio.caddies.jomt.jcontrol.BaseCommand`, and they use `AppContext.projectManager.getCurrentProject()` and `AppContext.applicationContext`. Once the old names are gone, this class will probably stop compiling.

The fix is a mechanical swap of the import and the three access paths: `execute`, `applyGridSettings` and `collectGridSettings`. The logic stays as it is. `doc` is still taken outside the try so the catch can abort. The main frame is still cast to `DiagramView`. Null entries in the view list are still skipped. `collectGridSettings` still returns early when there is no current view.

I considered keeping thin aliases in `AppContext` instead, but every other command is switching to the new names, so aliases would only keep two spellings alive. One thing to check is whether the new `BaseCommand` renames any hook this class overrides. For example, siblings go from `setData` or `setLocationText` to `setArgument`. `execute` is the only override in this class that I can see, and it keeps `@Override`, so it would fail to compile if that hook were renamed.

A test should pin down a few behaviours. The dialog opens pre-filled from the first element of the current diagram. The settings reach every open diagram view. A failure aborts the transaction on the current project's store.